Across the app, views looked up by ID in dialogs, tab views and list item holders are handled inconsistently. Some results are left as platform types, and others are cast with `as`. If a layout lacks an expected ID, the failure surfaces later or in a confusing way, and the nullability is not visible in the code. Every lookup should state plainly that a missing view is a programming error and fail right at the lookup. That would make layout mismatches easy to diagnose and keep the Kotlin nullability story consistent.

In this adapter, the references dialog fetches `img_close`, `tvReferenceTitle` and `tvReferences` with `findViewById<T>()` and keeps the results as platform types. The inner `Holder` assigns `view.findViewById(R.id.tv_title)` and similar calls straight into non-null `TextView`/`ImageView` properties, with the type inferred. Both forms hide the fact that `findViewById` can return null. If a layout lacks one of these IDs, the null is either caught only implicitly when assigned to a non-null property or slips through until a later call such as `setOnClickListener` or `setText`. The code never states its assumption.

I'll add an explicit type argument and `!!` to every lookup. The type arguments in the holder become `<TextView>` or `<ImageView>` to match the declared property types, so each lookup is both typed and asserted non-null. Another option is safe calls with `?.` and silent skipping. That would hide broken layouts, and these IDs are required for the dialog and rows to work, so failing fast is correct. I'm also not switching to view binding here. That is a larger refactor, and I want this pass to be a uniform, mechanical tightening. The same pattern goes into the other fragments and adapters: the epigenetics home dialogs, the questionnaire info dialog, the action-plan tabs and first-time dialog, and the overview adapter, which still uses `as` casts. The rest of the codebase probably needs the same sweep.

Runtime behaviour does not change when the layouts contain the IDs. The only difference is where a missing view fails, which is immediately at the lookup. A useful check is to inflate `v3_dialog_reference_list` and the row layout used by `Holder`, then confirm that every referenced ID resolves and the holder builds without throwing.